The order detail view implementation no longer builds against the current shared interfaces. Its view contract now exposes the root view, the back-press callback and every event callback as getter and setter functions rather than properties. The account manager, the experiment store, the progress view states, the urgency helper, the claim overlay layout and the delivered-photo fields have also been renamed or reshaped. The order detail screen should compile again and behave exactly as before: same progress states per order status, same urgent adjust button, same overlay and back-press handling, and same callbacks firing.

Right now the class overrides `rootView` as a property, `resultLauncher()` as a function, and a long list of `override var onX` callback properties. The `OrderDetailView` contract no longer declares those. It declares `getRootView()`, `getResultLauncher()` and a `setOnX(...)` function for each callback. The collaborators have moved the same way. The account manager is asked through `requireAccount()`. The experiment choice comes from `improvementStore.getMode()`, returning `ExperimentConfig.AbuseMode`. The progress view takes `ViewState.PendingOrInprogress`, `Delivered` and `Idle` instead of `State.InProgress`, `Finished` and `None`. The urgency factory is built with `order.createUrgencyFactory()`. Delivered photos carry `location` and `locationMessage` instead of `placeName` and `adaptedPlaceName`.

For the callbacks, the simplest path is to keep the stored function values and make them `internal var`, then add one-line setter overrides that assign into them. The rest of the class keeps reading these fields unchanged, for example when `showPhotoId` wraps `onPhotoRetry` in a `ViewClickAction` or the note indicator uses `onNoteIndicatorClick`. I considered renaming the fields to match the setter names, but that would touch every call site for no gain. Two setters don't line up by name with their field. `setOnPhotoClick` feeds the confirm-updated-fields button, and `setOnPhotoDeleted` feeds the note indicator. I'll record that mapping in a comment, because it is easy to wire backwards.

The claim overlay layout is now driven through properties and new method names. Touch positions go to `onTap`, both in the argument passed alongside the navigation selector and in the `TouchPositionBinder` bindings. Back press calls `tryCancel()`. The order id becomes an assignable `orderId`. The overlay button listener is an `onOverlayButtonClickedListener` property that takes a `View.OnClickListener`. The cancelable hook is an `onCanceleableChanged` property, and it still toggles the back callback through `getResultLauncher().isEnabled`.

There are several edge cases to protect. In the overlay listener, a null `photoDto` must still return early without calling `onPhotoCleared`, so the labeled return has to target `OnClickListener` now. The back callback is still created disabled and is only enabled while the overlay reports it can cancel. The adjust button is urgent only for an ASSIGNED order that allows pick-up adjustment and whose urgency at `now` is `Urgent`; only the factory call changes there. The progress mapping has to send DELIVERED, CANCELED and RETURNED to `Delivered` and everything unmatched to `Idle`. The adapted-place wording still needs PHOTO_WITH_ADAPTED_LOCATION and both new fields non-null, otherwise it falls back to the plain message. The two `when` statements over the photo state probably need an explicit empty `else` now, because the compiler no longer accepts them as exhaustive. Those branches should simply do nothing, as unmatched cases did before.

Other code has to follow, and some already does. The order detail fragment now holds an `OrderDetailView` built by an `OrderDetailViewFactory`. The list item view holder already uses `order.createUrgencyFactory()`. Anything else that assigned the old `onX` properties on this view, probably in the fragment or a presenter, needs a look and should move to the setters. Since the fields are now `internal`, outside-module writes would break anyway.

Tests should cover several points. Each `setOnX` must route to the right handler, with special attention to the photo-click and photo-deleted pair. Each order status must map to the right `ViewState`, with minutes passed through. The overlay button with a null order id must not invoke the cleared callback. Back press must call `tryCancel` only after the overlay has reported it is cancelable. `getRootView()` must return the binding's root layout.